On the irrigation change-from screen, if its setting fails to load (for example because the controller was removed on another phone), the warning appears but the loading dialog stays up behind it. Every failure response should clear the loading dialog, so the user is not stuck.

In ChangeFrom's response handling, the comment says only the 200 path and the parse-failure path dismiss mProgressDialog. The 502 case and the default case show an AlertDialogView warning with the server message and break, but they never dismiss the progress dialog. So when the controller has been deleted and the server answers with an error such as "Controller not found", the warning shows over a spinner that never goes away. The fix is to call mProgressDialog.dismiss() before showing the warning in both cases, and to update the comment so it says every path dismisses. I could dismiss once before the switch, but the success path probably does more work first, so adding it per case keeps the change small.

The test in IrrigationSettingsJobsTest opens irrigation and deletes the controller through the API. Then it clicks ll_change_from, waits for the ChangeFrom activity, and asserts that the dialog message is "Controller not found" and that mProgressDialog is no longer showing.